Across the app, toast calls pass a bare 0 as the duration, and in some places getSharedPreferences is called with a bare 0 as the mode. In the game article screen (GameArticle16Aty), every login prompt, empty-reply warning, comment result and like result toast uses this literal. The values work, but they hide intent, draw lint warnings, and make it easy for someone to pass an invalid duration later. Each of these calls should state its duration or mode by its framework name. What users see must not change: same messages, same short display, same flow.

In this activity, toasts appear in a few places. The click handler for article_collect and article_submit checks whether the stored "name" preference is empty. If it is, it toasts "请先登录！" and starts LoginAty with an "id" extra of 1. If the reply box is empty, it toasts "请输入回复内容！". The submit path does its own check of the stored "id" and toasts the same login prompt. Its HTTP callbacks show "评论失败！" on failure and when the result is "-10" or "0", and show "评论成功！" otherwise. The like path shows "点赞成功！", "您已经点赞过该文章了！" or "点赞失败！". It also shows the already-liked message when isZhan says so. Every one of these calls passes 0 as the duration argument.

Passing 0 works because it happens to equal Toast.LENGTH_SHORT. The problem is readability and tooling. Toast.makeText's duration parameter is annotated to expect one of the named constants, so lint reports a raw integer there. A reader also cannot tell whether 0 means "short" or was meant as some custom value. The same pattern runs through the project. In other screens, getSharedPreferences("login", 0) has the same issue with MODE_PRIVATE. Those screens will get the matching cleanup in the same pass, so the codebase ends up consistent and no call is left half-converted.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. I considered adding a small helper such as a showShort(context, msg) utility, since the code is so repetitive. I'd rather not do it in this pass. It would change call shapes in dozens of files, mix a refactor into what should be a mechanical and easily reviewed substitution, and touch the callback structure. Switching to LENGTH_LONG would be a behaviour change that nobody asked for. Since 0 already is LENGTH_SHORT, the display time stays exactly the same. That is the property I want to keep.

Edge cases are few, but worth stating. No message text changes. No condition or result-code comparison changes, so "-10", "0", "1" and "-2" keep their current handling. The login redirects, mDialog.dismiss() calls, article_reply.setText("") and isZhan assignments stay where they are. Several toasts here run inside asynchronous callbacks using GameArticle16Aty.this. Any lifecycle concerns there are unrelated to this substitution, and I won't touch them. I also need to check that Toast is imported here, which it must be since it is already used. The constant needs no new import.

Beyond this file, I'll sweep the other activities, adapters and fragments that use the same literal pattern. That includes comment and question adapters, list screens and search fragments. Where getSharedPreferences is given 0, I'll use MODE_PRIVATE, which is also 0, so stored data stays readable. In a couple of spots a call continues on the next line, and one has a stray double semicolon. I'll only change the argument and leave the rest of the formatting alone, so the review stays easy to read.

There is little runtime behaviour to test, because the compiled values are identical. What is worth checking is that lint no longer reports wrong-constant warnings for these calls. A quick grep should find no makeText call ending in ", 0)". A UI check on this screen should still show the login prompt when logged out and the empty-reply warning when the box is empty. It should also show the comment and like result messages, each at the same short duration as before.